The merchandising update is fragile in ways that can wrongly delete or skip Essentials. When one Essential XML config file fails to parse or lacks a required node, every file after it is silently ignored, so valid products vanish from the list and may be judged obsolete. When the installed tools cannot be listed, the obsolete check blows up or behaves unpredictably. And when staged merchandising files fail to move, the product is still flagged in the DB and recorded as processed. I want bad files skipped individually, unknown install state treated cautiously, and failed moves not recorded as done.

Right now the XML reading loop over xmlFiles has two catch blocks, one for JDOMException and a generic one for Exception, and both end in break. A missing localizationBase node throws a NullPointerException, and a missing or non-integer merchandisingVersion throws too. Either one lands in the generic catch, and the break ends the whole read. The existing comment already says this can hide products and that isObsolete may then treat them as obsolete. That is the worst outcome: a typo in one file can lead to other products' merchandising being deleted. The fix is to continue instead of break in both handlers, so only the broken file is dropped. The method's javadoc and the inline comments that say "stops the read" have to be reworded to match. I'm keeping the error logging as it is, since it already names the file.

getInstalledPluginNames catches Throwable when listing tools fails. It logs the error but still returns whatever allPlugins holds at that point, which is probably a partial list. The obsolete check then calls installedPlugins.contains(...), so a partial or empty list makes installed products look uninstalled. I'll set allPlugins to null in the catch and document that null means "cannot list". The caller then treats null as installed, so isInstalled is true whenever the list is unknown. An alternative is returning an empty list, but that is exactly the unsafe reading. Throwing would abort the whole update over a lookup that only exists to decide deletions. Assuming installed when we can't tell keeps us from deleting anything. The call site is the only consumer of this method that I'm changing. If other callers exist they should be checked for null handling, and I still need to look for them.

moveMerchandisingFiles stops at the first failed move and breaks, leaving later staged files in place. A comment notes that the caller ignores its return value, so I'm assuming it already returns a boolean that reports success. The caller in the update loop calls setDbFlags and then updateEssentialList no matter what happened. That records a half-moved product as current, and a later run would not see it as updated again. I'll gate those two calls on the move's result. On failure I'll remove essentialProduct from currentXmlFileData instead, so the failed product is not kept as if it had been processed. The product's remaining staged files stay, so a future update can try again. The "return value is ignored" comment goes away, since it's no longer true; the comment about stopping at the first failure still holds.

There are edge cases to think through. If every XML file is bad, the collection just comes back empty, the same as before in the first-file case. With the continue change, a bad file in the middle no longer hides the files after it. Whether removing the product from currentXmlFileData changes what isObsolete compares against depends on how that list is used later. I think removal is right because the product wasn't applied, but it's worth a look.

isIncoming still uses name equality through contains, so that behaviour doesn't change. getInstalledPluginNames is still called once per product checked. That's wasteful, but it is out of scope here.

Tests should pin down four things. First, a directory with a valid file, then a malformed file, then another valid file yields the two valid products. Second, a file missing merchandisingVersion is skipped while its neighbours load. Third, when tool listing throws, the obsolete check reports the product as installed and nothing is deleted. Fourth, when a file move fails during an update, setDbFlags is not called, the essential list isn't updated, and the product is removed from the current data.